Iqama alerts currently post on the same notification channel as the adhan call itself. Users cannot set the iqama alert's sound, vibration or importance apart from the adhan. Iqama notifications should appear on their own channel so each can be tuned separately.

Right now notifyNow hands every alert to notifyOn with CHANNEL, and its comment says iqama alerts go there too. AdhanReceiver calls notifyNow for the "iqama" type with "قد قامت الصلاة", so Android lumps iqama in with the adhan channel. notifyOn already takes a channel argument and calls ensureChannel first. So the simplest route is to have the receiver call notifyOn with an IQAMA_CHANNEL constant instead of adding a flag to notifyNow. Adhan, reminder and test alerts keep using notifyNow unchanged, and I'll update its comment to match. ensureChannel probably needs to register IQAMA_CHANNEL, which I still need to check. While in notifyOn, I'll switch the digit conversion from NoorWidgets.ad to the clearer name arabicDigits, which must exist on NoorWidgets.

A test should pin down that an iqama broadcast posts on IQAMA_CHANNEL with the iqama body. It should also confirm that adhan and reminder broadcasts still land on CHANNEL. Digits in titles and bodies should still come out as Arabic digits.